Settings are read through a public field on activities, using raw string keys and a separate named getter for each option. The aim is typed, named settings reached through an accessor. Call sites such as the AdMob request, which reads the non-personalized-ads choice, should move to that form. This keeps keys and defaults consistent across the app.

Today the AdMob provider builds its AdRequest and checks activity.mSettings.isNonPersonalizedAds(). When that returns true, it adds a Bundle with the "npa" extra set to "1". This reaches into the activity's public settings field and relies on a dedicated getter for one option. Elsewhere, code like Question reads booleans with literal keys such as "HIDE_DONT_ASK_CHECKBOX" and an inline default. Since the settings are moving to an enum of boolean flags behind getSettings(), this call has to switch to getSettings().get(Flag.NON_PERSONALIZED_ADS) and import Flag.

The npa bundle logic itself stays exactly as it is. Only the lookup changes. I still need to confirm two things. First, the flag's default matches what isNonPersonalizedAds() returned, probably false. Second, the underlying preference key is unchanged, so users who already stored a choice keep it. A test should check that an AdRequest carries npa=1 exactly when the flag is set.